The chat test only covers sending a single typed reply, and it sends it by calling performClick directly. That path ignores whether the send button is enabled, so it cannot show that tapping send on an empty message field does nothing. It also never checks that consecutive messages each reach the channel exactly once. I want the test to send the way a user's finger does. It should tap send on an empty field, then send two typed messages, and confirm that exactly two new messages are stored. This guards against empty or duplicate sends.

Right now the test sets the text on messageEditText and calls performClick on sendButton. It then waits until the last rendered messageTextView equals the reply and checks the stored reply's authorID. performClick fires the click listener even when the view is disabled, so an empty-field send can't be exercised honestly this way. Nothing counts how many messages land in the channel either, so an extra or missing write would go unnoticed.

I'll add a small private helper that taps the view like a finger. It obtains ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches them through dispatchTouchEvent, and then idles the main Robolectric looper so the click gets handled. A disabled view swallows touch events without producing a click, which is exactly the behaviour I want to test. Checking isEnabled directly would only assert a property, not that the send does nothing.

Before the first tap I record messagesOf(channel).size. Then I tap send on the empty field, type and send "Yes, see you then.", and type and send "I'll bring the parts.". The waits have to change from "last text equals" to "text is contained in the list". After a second send, the first reply is no longer last, and ordering in the list isn't what this test is about. At the end I assert the stored count is exactly the recorded size plus two. That confirms the empty tap wrote nothing and each typed send wrote once. I keep the single-match lookup on the first reply's body and the authorID check. That lookup doubles as a guard against the first message being stored twice. Touch dispatch needs the view laid out with a non-zero size; the activity is probably already resumed at this point, but that is worth keeping in mind. The new imports needed are Looper, SystemClock and MotionEvent.